Resuming a partial download can corrupt the local file. When a resume is requested and the server ignores the range and sends the whole file with a 200, the full body is appended after the bytes already on disk, so the file ends up too long and wrong. When the server answers with an error page such as a 503, that page is written into the file as well. A resumed download should leave a correct file: whole when the full body arrives, and untouched when the server returns an error. Streams should also be closed on failure.

Right now the download thread always opens the FileOutputStream in append mode and copies whatever the response body contains. The status code is never looked at. Append mode only makes sense for a 206 partial answer, where the server continues from the requested offset. A 200 means the body is the whole file, even when a range was asked for, so appending it duplicates the prefix. A status outside 2xx means the body is an error page that has nothing to do with the file. On top of that, outputStream and inputStream are closed only at the end of the try block, so an exception during the read leaks both.

I will read the status from the response right after execute, before either stream is opened. Append mode will be "status is not 200": a 206 appends, and a 200 truncates and replaces. For a non-2xx status I still open the output stream, but I leave the read loop at once, before anything is written. That keeps the existing loop and its reporting, so the usual interrupted-with-error path still runs. Because the loop exits before any write, the partial file is not touched. I can't open the stream in truncating mode for errors, since that would wipe the partial data, so append mode (status is not 200) is also what I want there. Closing moves into a finally block that checks both streams for null and swallows exceptions from close. That means both variables need a null initial value. Separately, onDestroy should quit the handler's looper so the worker thread does not outlive the service.

A test should use a local server. First it answers a resume with 200 and the full body, and the file must equal the served bytes. Then it answers with 503, and the last status must be interrupted-with-error at 1000 bytes, with the 1000-byte prefix unchanged.